JoinRequestDecisionAction, the action that rejects (kind 0) or approves a join request, is typed against Kotlin's Function0, Compose's MutableState and kotlin.Unit. The leadership code that builds and runs it probably works with the project's own callback and state types, J6.a_2 and v0.U_2. The action should accept and implement those types so it fits its callers without conversion.

Right now the class implements kotlin.jvm.functions.Function0. It stores pendingState and flagState as androidx.compose.runtime.MutableState, and invoke builds its result from kotlin.Unit.INSTANCE before switching on kind. I want it on the same footing as the code around it. That means implementing J6.a_2, typing both state fields and the matching constructor parameters as v0.U_2, and using v6.E_2.a as the result value. The names J6.a_2, v0.U_2 and v6.E_2 are unclear, but elsewhere in the project v0.U_2 already serves as a state holder with setValue and J6.a_2 as a no-argument callback, so the body's state updates should keep compiling as they are. I could wrap the Compose types in adapters at the call sites instead, but that adds a conversion layer to every caller for no gain.

Several finance actions are moving the other way, from J6.a_2 to Function0. That suggests each class is being matched to whatever its own callers use, not converted in one direction across the board. So I still need to check where JoinRequestDecisionAction is constructed and make sure those sites pass v0.U_2 states and expect a J6.a_2. The kind handling should not change: 0 rejects and any other value approves. A test should build the action with both kinds and check that invoke runs the right decision on the view model for the request. It should also check that invoke returns v6.E_2.a.